The list click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), so index logic like the page-offset calculation in presentActivity is hard to read. Rename them to descriptive names across the app's activities so readers can verify the index math.

In presentActivity the item click listener computes EDatabaseActivity.seqDetail as np * (curp - 1) + arg2. The comment above it explains this turns a row on the current page into an index across the whole list, but the name arg2 hides that it is the row position. The same placeholder names appear in the findActivity, History, SearchInfo and Reserved click listeners. I'm renaming the onItemClick parameters to parent, v, position and id, which says what each one is. Only the names change. The arithmetic, the Intent to detailActivity and the bundle handling stay the same.

This is a pure rename, so nothing should behave differently. Any use of the old names left in the listener body would fail to compile, so the compiler catches misses. I'm making the rename in every affected listener at once so the comments that mention the row value stay accurate. The same cleanup fixes the misspelled "reslut" variables in Borrowed and Reserved, renames getDBLIst to getDBList in EDatabaseActivity, and renames Reserved.renewBooks to cancelBooks, since that method actually cancels reservations. A quick check is that tapping row 4 on page 2 with np of 10 still sets seqDetail to 14.